The betting fragments (smart, fanbei, putong) each run their own checkUser() call before letting a user who is not type 0 submit. The login gate should behave the same everywhere and live in one shared place, so that submit paths stay consistent and easier to maintain.

In Frag_smart, onSubmitClick sends non-type-0 users through checkUser() before submitOrder, while type-0 users submit directly. Frag_fanbei and Frag_putong follow the same pattern around submitBet and showConfirmDialog. checkUser() is probably inherited or duplicated logic, and I want every fragment to route through a single helper, NavigationKt.ensureLoggedIn(this), taking the fragment itself. The isUserType0 branching stays exactly as it is, and only the gate changes. The type-0 bypass should keep working.

In the same file I am widening actualLazyLoad from protected to public. I infer the shared helper or BaseFragment's signature now expects it to be public, and the override cannot have narrower visibility, so I need to check BaseFragment. The import has to be added in each fragment. A test should pin down that a logged-out non-type-0 user never reaches submitOrder or submitBet, and that a logged-in user does.